The launcher's Application only provides the wallpaper store. The search index, the web-search shortcuts and the text snippets have no single app-wide owner, so screens and services, including Java code, cannot share one instance of each. They should be created once and reachable from the Application.

Today SearchLauncherApp holds only a lazily built WallpaperRepository. SearchRepository already takes a SearchLauncherApp as its context, so the natural owner is the Application itself, creating it on first use. I want the same lazy pattern for the search repository, the shortcut store and the snippets repository, so nothing is built before a caller needs it. Some callers probably reach the repository from Java under two names, getRepository() and getSearchRepository(), and maybe a plain searchRepository() call. So I expose one lazy property plus a getter alias and a function, all returning the same instance. That avoids two separate repositories coming into being.

SearchRepository also needs work alongside this. Several of its fields get @JvmField for Java access. Its initialize() should open the index before loading usage stats. A test should pin down that every accessor returns the identical SearchRepository object.